BooleanHelper, like many other classes across the codebase, takes its ArgumentException, ArgumentNullException and FormatException from scattered, package-specific exception copies. The same kind of error can therefore surface as unrelated types. Every class should throw one shared set of exception types, and BooleanHelper should use the common StringHelper.

BooleanHelper currently imports ArgumentException, ArgumentNullException and FormatException from a shared.dotnet.runtime.internal.Exceptions package. Its siblings each pull the same names from their own Exceptions packages. CharHelper uses a compat one, Version2 another, VR, the drawing and resample classes and the ascii85 reader each use their own, and the expression renderers share one. A caller catching ArgumentException from one of these probably misses the same-named exception thrown by another. The fix is to point every class at the single c.a.t.private_.ms.System package.

I could keep the per-package copies and make them extend a common base. That keeps the duplicates alive, though, and still leaves two types per name, so I'd rather change the imports everywhere at once. The shared StringHelper also moves to c.a.s.ms.System, so BooleanHelper imports it from there. BooleanHelper's own body doesn't need to change. A test should parse invalid and null input and assert that the thrown exceptions are the System FormatException and ArgumentNullException.